When a combat unit is ordered to attack an enemy and that enemy is destroyed and leaves the map, the unit does not return to idle. It stays stuck in its attack state with nothing to hit, so it no longer acts like a free unit. Once its target is gone, the attacker should go back to idle, and the game test should check this.

In CombatUnit.doAttack the unit goes on to canAttack() and then deals with a null target inside that branch. Nothing handles the case where the target has been taken off the map while the unit is still in state 2, which is probably the attacking state. So a soldier whose enemy has died keeps that state and never reaches idle. The simplest fix sits at the top of doAttack: if target is null and state is 2, call returnHome(). I expect that to put the unit back in state 0, but I still need to check that returnHome really ends in idle. I am putting the check ahead of canAttack() so it applies whether or not the unit could strike right now. That keeps the cleanup in one place and avoids having each code path that removes a target reset its attackers.

In ordersAttackAndGather I am moving the soldier part after the worker and gather part. This way the worker's walk to the enemy still sees the enemy alive, and the soldier can then finish it. I am removing the other owner-0 units with category 1, apart from the soldier, so that no other unit can claim the kill. I am also bringing the enemy down to 5 health so that one strike is enough. The test then waits up to 15000 for the enemy's state to reach 3 and up to 3000 for the soldier's state to reach 0. Together these pin down both that the strike lands and that the soldier returns to idle.